In the downloading-task DAO, the local variables that hold cursor column positions use cut-down names such as `_cursorIndexOfTData` and `_cursorIndexOfTSize`. Other positions in the same methods, like the ones for `download_mode` and `local_path`, are named in full. The short forms match neither the `task_*` column names nor the `setTask*` setters, so checking that each column feeds the right field takes more effort than it should. The completed-task DAO has the same problem. I want these names spelled out to match their columns in both DAOs, with no change in what the queries read or return.

Both query methods in `DowningDaoImpl` do the same work. They look up each column by name with `CursorUtil.getColumnIndexOrThrow`, store the position in a final local, and then, for each row, build a `DowningTask` and call one setter per column. Most locals follow the pattern of `_cursorIndexOf` plus the field name: `_cursorIndexOfId`, `_cursorIndexOfDownloadMode`, `_cursorIndexOfLocalPath`, `_cursorIndexOfSort`. The six `task_*` columns break the pattern. They become `TData`, `TId`, `TName`, `TPoster`, `TState` and `TSize`, which sit next to setters called `setTaskData`, `setTaskId` and so on. That gap is the whole problem. The code behaves correctly, but a reader has to translate each name in their head to confirm it is paired with the right setter.

The fix is to rename those six locals in each method to the full field name, for example `_cursorIndexOfTaskData` and `_cursorIndexOfTaskSize`. That matches the existing convention instead of adding a new one. I considered the opposite direction, shortening every name, but it would make the rest of the block worse to match the odd part. Inlining the lookups into the setter calls would also remove the names, but then each column lookup would run once per row instead of once per query. Keeping the hoisted lookups and only changing names leaves the structure as it is.

Behaviour should not move at all. Every `getColumnIndexOrThrow` call keeps its column string. Every setter keeps its getter type: `getString` for data, id, name and poster, and `getInt` for state and size. The comments about name-based lookup and about `getInt` limiting `task_size` stay where they are. Whether size should be read as an int is a separate question, and I am not going to mix it into a rename. Changing it here would hide a behaviour change inside what should be a mechanical edit.

The main risk is a slip during the edit, such as renaming a declaration but not its use, or pairing `TaskId` with `setTaskName`. The first case fails to compile because the old local disappears. The second compiles and quietly swaps fields, so I need to check each setter line against its column. Collisions are not a concern. The only existing id-like name is `_cursorIndexOfId`, which differs from `_cursorIndexOfTaskId`, and each method has its own scope.

`DoneDaoImpl` uses the same short names in its two query methods. There the order differs, with `task_id` looked up before `task_data`, and it has no `download_mode` column. I will apply the same rename there so the two DAOs read the same. The column order does not matter because lookups go by name. I should also search the project for any other use of the `_cursorIndexOfT` prefix, probably in other DAO implementations, and rename those too if any exist.

A test should insert a `DowningTask` and a `DoneTask` with a distinct value in every field, read them back through each query method, and check each getter. That catches any swapped pairing, which is the one mistake the compiler will not catch. Any existing tests on these DAOs should still pass without changes.